The preference reader's getters carry a stray "2" suffix (getString2, getInt2, getBoolean2, getFloat2, getLong2). This reads as if an older or alternate version exists and makes call sites confusing. The getters should use plain, conventional names that pair with their setters, and every caller should keep working.

In PrefsHelper, each getter (getInt2, getLong2, getBoolean2, getFloat2, getString2) just returns the value from prefs(context) with the caller's default. The suffix adds no meaning, and the "2" variants are the ones callers use. In this class, SendConsentService reads LAST_MSISDN_CONSENT through getString2 and parses it into msisdn only when it is non-null and non-empty. Otherwise msisdn stays -1. I am renaming the methods rather than adding unsuffixed wrappers alongside them. Wrappers would leave two names for the same read, which is the confusion I want gone.

This is a pure rename. Behaviour, keys and defaults stay the same. The empty-string default for LAST_MSISDN_CONSENT still keeps msisdn at -1. Every call site has to move together: ConsentPrefs, ImsiConsentStore, BaseDataCollector, AppSettings, SimLockedRunnable, and probably more, so I still need a project-wide search for any remaining "2" getter calls. A compile catches any I miss. A test should check that each getter returns the stored value and otherwise the default.